The in-app news and notice pages open from hard-coded API addresses, so the app can't be pointed at another backend without editing code. The base address should be overridable at runtime, with today's URLs kept as the default. The popup calls also fail to compile against the current SDK.

In HomeFragment, a fast-news item with getEnabled() == 1 builds its infoUrl from a fixed API address plus "index/content/detail?type=fast&id=" and the item id. The same fixed prefix is repeated in the login and personal screens, and the coupon screen repeats one with a different host. I'm reading the base from the system property "mall.api.url" and falling back to the current literal, so the URL stays the same when nothing is set. I'm keeping each file's existing default rather than picking one shared constant, because the coupon code uses a different default host. The suffix starts without a slash, so an override must end with "/". Odd paths such as "web//about/rule" stay as they are.

The showAtLocation calls now get a cast to View. That is probably because findViewById is generic and the call becomes ambiguous with the IBinder overload. A test should check that, with the property unset, the detail URL is exactly as before, and that setting it replaces only the prefix.